The navigation helper gets its child NavController from a `navigation` package, and that helper now lives under `app.navigation` as `findNavControllerById`. Point this file at the new location so it keeps building. While here, give the fragment parameter a clearer name: it is the host of the child nav container.

Today `navigationRouteHost` takes a `fragment: Fragment` and calls `fragment.childNavFindNavController(R.id.navigation_route_host)`. It then replaces the controller's graph with one built from `startDestination`. The extension comes from `navigation.childNavFindNavController`. The helper it should use now is `findNavControllerById` in `app.navigation`. The simplest fix is to import it under the alias `childNavFindNavController`. That keeps the call site reading the same, and it avoids renaming every use inside the file.

I'm also renaming the parameter to `host`. The function's only use of that fragment is as the owner of the `navigation_route_host` container, and the name should say so. Kotlin named arguments make this a source change for any caller passing `fragment = ...`, so those callers still need a look. The graph-building block and its comment about `startDestination` stay as they are. A test should check that the controller found through the new helper is the child one for `R.id.navigation_route_host`. It should also check that the graph still starts at the given route.